Linked chart pictures come out wrong in RTF shape properties. The pibFlags value is meant to say whether only the link is kept (0x0E, do-not-save) or whether the picture bytes are stored alongside the link (0x0A), but the current choice does not follow that. pibName should carry the picture's link name. The RTF must describe linked pictures correctly.

For a linked chart shadow, the writer now takes pibName from getLinkPath() and picks pibFlags from isLinkSaved(). The decision that matters is whether the picture's bytes are stored, and PictureShape already answers that. Its link-only check, which I am renaming from isLinkedPicture to isLinkOnly, means "has a source and no bytes". So I key pibFlags on isLinkOnly(): 0x0E when only the link exists, 0x0A when the bytes are stored too. I keep the comment in step with that. pibName comes from the shadow's getName(), the same name the INCLUDEPICTURE field in ShapeWriter4 uses. The early return uses hasBytes() and still follows the pibName write, so pibName is written even when there is no data.

The check underneath was inverted: ImageLoader.hasSource returns true when the target name is empty. I am flipping it, and that changes every caller of the link checks. The VML writer and ShapeConverter2 move to the renamed method. I am also renaming writeShape to writeShapeProperties to match what it writes, so its callers still need a look. Tests should check linked pictures both with and without stored bytes, and unlinked pictures, for the right pibName and pibFlags values.